In the business visit list, a failed request leaves the page counter at the page that was asked for, not the page that is actually on screen. A failed refresh or load-more then throws off later paging. When a request fails, paging should continue from the last page that loaded successfully.

Right now `page` is 1-based, and `totalPage`, taken from the last response, caps load-more. The request paths probably set `page` before sending: reset it to 1 for a reload, or increment it for load-more. `onFail` only calls `toast(code, message)`, so after a failure `page` no longer matches the data on screen. After a failed reload, the next load-more would ask for page 2 even though several pages are already showing. I'd rather not undo each change at its call site, because I'd have to track how each path moved the counter. A simpler fix is to remember the page of the last successful reply.

So I'm adding `lastPage`, starting at 1. `onGetInterviewPageNew` records `lastPage = page` on success, and `onFail` restores `page = lastPage`. This covers reload and load-more the same way. A test should check that a failed load-more leaves `page` unchanged and that a failed reload after several pages puts `page` back to the last loaded page. I still need to check whether any other callback fails without going through `onFail`.